Several setup-screen fragments cast whatever their host activity or base class hands back. These include the club equipment list, the brand list, the club setup base and the medallion connect screen. They cast navigators, view models, presenters and list elements to the concrete types they already expect. The casts clutter the code and hide type mistakes until runtime. The fragments should get these values with their real types, so the compiler checks them and the redundant casts go away.

Right now ClubEquipmentFragment casts getModel() to ClubInfoModel before it calls onSubTypeSelected or getSubTypes. It casts each streamed subtype to EquipmentSubtype in loadItems, and it casts getClubActivity().getNavigator() and getViewModel() to ClubSelectCallbacks and ClubInfoModel. The fragment is already declared as BaseListFragment<ClubSelectCallbacks, ...>, and the createViewModel override returns ClubInfoModel. So the casts exist only because the accessors it calls probably return raw or erased types. I could keep the casts, or add a typed helper in each fragment. But the fix that actually removes the problem is to make the host activity and base classes return the concrete generic types. Then every call site simply drops its cast. The comments about ClassCastException on other hosts will probably need revisiting once the casts are gone.

This has to happen together with ClubSetupBaseFragment, ClubBrandListFragment (including its Manufacturer cast) and ConnectFragment's presenter cast. Each of those depends on the same kind of accessors. One raw cast remains: the (List) in ClubBrandListFragment's buildItems call. Whether it can go too still needs a look. Behaviour should not change. A test should check that loadItems emits one item per subtype, and that clicking an item still reaches onSubTypeSelected with the right subtype.